The server message decoder is very hard to follow. Its reader functions have names that say nothing about the message they decode: type 1 is "player state", type 21 is "pair", type 26 is "sprite". The payload classes have fields with misleading names too, such as a turn's point count called "damage", a food's radius called "angle", and a quadrant id called "level", "amount" or "score". One byte helper even claims to read unsigned bytes while path deltas need signed ones. Every name should describe the game message and field it carries, and the bytes on the wire and the decoded values must stay exactly as they are.

The decoder switches on the message type and calls one private reader per type, and each reader builds a payload object from a fixed sequence of reads. The sequence is correct, but the names are not. Type 1 goes to readPlayerState, 2 to readPath, 10 to readPathGroup, 21 to readPair and 31 to readStatus, while readRange handles type 4. Nobody reading the dispatch table can tell that these are game start, new player, player added, die and user info. The handlers in GameClient then read message.x and message.y to find a dying player and its killer, message.count and message.strength for a cursor move, and cached.bonus for a pending timeout id. That code only works because someone remembers what each field really holds.

So I rename every reader after the message it decodes and keep each type number on the same slot. Type 4 becomes readStatus, and the old readStatus for type 31 becomes readUserInfo, so I have to make sure the two don't collide. The payload fields get their real meanings. In Turn, isEnded, duration, damage and healing become isSprinting, length, pointCount and boosters. Placement gets radius and quadrantId. MoveRecord.duration becomes pointCount. Loot.amount, Score.score, FoodBatch.id and LootBatch.id all become quadrantId. Point becomes playerId and killerId, and MinimapMessage.kind becomes sector. Inside the readers the local names follow: userId becomes foodId in the food readers, Viper becomes record, and mod becomes quest. The comments that point at readPath or damage are updated so they don't go stale.

I also rename readUnsignedByte to readSignedByte. Its body just returns view.getByte at the current offset and advances consumed by one. That is probably a signed value, and the path readers depend on it being one: the first point is absolute and every later point is a delta added to the previous one, and a delta has to be able to go negative. The old name suggested a 0..255 range, which would make the delta logic look wrong to anyone checking it. I leave the body alone, because changing the value it returns would change decoding. The rename only makes the name match what the code already does.

I keep this to a pure rename and don't restructure anything. The argument order of each constructor call is the wire order, as the comment on readGameStart notes, so I keep every call's argument sequence untouched. The 7-byte game start and the 28-byte user info payloads must stay the same size. I also don't merge readNewPlayer and readPlayerAdded, even though they are identical. That would be a reasonable cleanup, but it is a separate change from naming. Some payload class names, such as Tick for the error reader and Health for hide-player, still don't match their messages. Renaming those classes probably touches more call sites, so it needs its own look.

Other code has to follow the field renames. GameClient switches to playerId, killerId, angle, quadrantId, premium, skinId and timeoutId. Food reads radius and quadrantId from Placement, and KillEffect picks its quadrant with Loot.quadrantId. Any other consumers of these classes still need checking, since the compiler will flag them only where they use a field by its old name.

A test should feed a known byte buffer for each type code and check two things: the decoded values and the consumed count, which must match today's results. It should include a path whose deltas are negative, and a type the table doesn't know, which must still leave consumed at 0 so the companion decoder throws.